A viewer who opens a live room that has already ended, for example from a stale list, does not get the end screen. The join's answer saying the room is over can arrive before the page's end layer is in place, and that update is ignored. Opening an ended room should reliably show the end screen.

In LiveEndFragment, room updates are acted on only while isSelected is true, and only the entry for this fragment's roomNo is used. Updates that arrive while the page is not selected are dropped, not replayed. The currentPosition observer that sets isSelected is registered after the room-update observer. When the page is added, the LiveData observers probably deliver their stored values in registration order. So an update stored before the page existed, such as the join's answer saying the room ended, reaches the room-update observer while isSelected still has its default value. It is then dropped and never comes back. The fix is to register the currentPosition observer first.

I prefer moving the observer over replaying dropped updates, because the drop-while-unselected rule is deliberate. The position observer keeps its behaviour: a null position counts as unselected, and losing selection hides tv_follow. In VideoLiveAudienceFragment, LiveEndFragment should also be added last, so a room that ends at once does so with the other layers already in place. A test should end the room before the viewer opens it and wait for liveEndDecor to become visible.